The project has several separate string helpers doing the same job under different names and packages: one imported from `codec`, another from `decoder`, and a `TextCodec` from `text`. `BaseMainActivity` uses the `codec` one everywhere: config keys, intent extras, ad codes, statistics names and menu titles. Having duplicate helpers makes the code harder to follow and easy to get out of sync. This file, like its neighbours, should use the single shared helper the rest of the project is moving to. Its runtime behaviour must stay exactly the same.

Right now `BaseMainActivity` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in almost every method. It is used in `handleLoginConfig`, `handleSplashConfig`, `handleAdConfig`, the intent-argument handling with its reflective `Class.forName` and `getDeclaredMethod` lookups, `reportPage`, `buildMenuItems`, `selectPageByName`, `handleActivityCreated` and `drainPendingTasks`. Every call passes two byte arrays, and most use the returned `String` as a key, a value to compare against, or a label. A few calls discard the result, such as the bare calls in `drainPendingTasks` and `handleActivityCreated`.

The problem is not a wrong result in this file but duplication across the project. Other classes do the same thing with `decoder.StringDecoder` and with `text.TextCodec`. The consolidation target is `app.util2.StringDecryptor` with a static `decrypt(byte[], byte[])`. `SdkInitializer` also reuses the `StringDecoder` name as the type of its `sdkSettings` field, even though the comment describes it as the ad configuration. That shows how confusing these overlapping names have become, and that file is being moved to `AdConfig` as part of the same cleanup.

I could keep `codec.StringDecoder` as a thin wrapper that forwards to the new helper and leave this file alone. But that keeps a second name around, and the point is to have one. So I switch the import and rewrite each call site to `StringDecryptor.decrypt` with the same two arguments in the same order. I keep the surrounding logic untouched, including the discarded-result calls, the `emptyLabel`/`scaleFor`/`idle` calls and the reflective invocation. This is purely a rename of the helper, not a behaviour change.

The main risk is semantic drift. `StringDecryptor.decrypt` must return the same string as `StringDecoder.decode` for every input pair used here. That includes the empty-array form `new byte[]{}` and the `new byte[0]` form used in `CheckInResultActivity`. It also matters whether the old helper ever returned null or threw on bad input, because results feed `.equals(...)`, `optBoolean`, `Class.forName` and `MessageDigest.getInstance`. A different exception type would change which `catch` branch runs in the intent-handling block. I need to check both implementations side by side before trusting the swap. The argument order also has to be identical; swapping the two arrays would compile but give different output.

Beyond this file, every remaining importer of `codec.StringDecoder`, `decoder.StringDecoder` and `text.TextCodec` has to be moved over too. Only then can I decide whether the old classes can be deleted. I need to search the whole project for those imports, including any reflective references by class name. Resources or build configuration that keep those classes by name probably also need a look.

For testing, a unit test should take a representative set of byte-array pairs, including empty ones, and assert that the old and new helpers return equal strings, or both fail the same way. That comparison runs while both helpers still exist. After migration, the build must compile with no imports of the old helpers. A smoke run should cover the login, splash and ad-config paths and the intent-argument path, confirming that config keys still match and the expected ad codes and statistics events are sent.